The balance screen's broadcast receiver has two problems. On Android 13 and later it is registered without saying whether other apps may send to it. Its extras are also cast blindly, so a broadcast on the "send_asset_to_balanceActivity" action that carries the wrong type under the asset keys crashes the page with a class cast error. The receiver should be limited to our own app on newer Android. A mistyped payload should be treated as missing rather than crashing.

Right now the receiver in UserBalanceActivity is registered in onCreate with a plain registerReceiver call for the "send_asset_to_balanceActivity" action. Its onReceive casts getSerializableExtra("user_asset_data_key") straight to GetMyAssetsResponseBean and "user_licai_asset_data_key" to GetLiCaiAssetsResponseBean. Any Serializable of another type under those keys throws ClassCastException inside onReceive and takes down the activity. On TIRAMISU and above the platform also expects dynamically registered receivers to declare whether they are exported. I'll branch on Build.VERSION.SDK_INT: pass Context.RECEIVER_NOT_EXPORTED from TIRAMISU up, and keep the old two-argument call below it, since that flag isn't available there. ContextCompat.registerReceiver would wrap this, but this project uses the old support library, so an explicit version check is simpler and needs only the Build import.

For the extras, I'll read each into an Object and keep it only if instanceof the expected bean, otherwise null. A missing extra was already null before, so updateAssetData already has to cope with null beans. I should still check it handles a null for either one. A test should send a broadcast with a wrong-typed extra and assert that no crash happens and null is passed through. A second test should check that valid beans still reach updateAssetData unchanged.